The state selection screen still depends on the old state-selection view contract and its own Dagger module. The other fragments are moving to the shared region and location contracts, which expect a common way to report API errors and to show or hide a loading indicator. Until this screen follows the same contract, region loading cannot go through the shared presenter. Its errors and loading feedback would also behave differently from the rest of the app. The screen should load regions, show progress and surface failures the way its peer screens do.

Today StateSelectionFragment implements StateSelectionView from the stateselection package. It builds a StateSelectionModule in setupViews, injects itself through StateSelectionComponent, and calls presenter.loadRegions with the level, the language code for both language parameters, and allState. It does this only when a presenter exists and no regionItem came in through the arguments. The callback contract it implements is being replaced by RegionDataCallback in app.region. Injection should go through CityDistrictModule from app.location2, and the presenter's entry point is now fetchRegionsAllStates.

I'll swap the interface, imports and module, and keep the component builder call as it is. The load call keeps its arguments and its guard, so regions passed in the arguments still skip the network load. The new contract probably requires showError(ApiError2), showProgress and hideProgress. Detail, Gallery, Comments and the video player implement these in different ways, but progress always delegates to showLoading2 and hideLoading2. For errors I route to handleErrorCode. I use code 1 here, not the 0 that Detail and Gallery use, because I don't want the full-screen error path on a selection list. I need to check that handleErrorCode treats 1 that way and doesn't ignore it.

I also need to confirm that CityDistrictModule's constructor accepts a RegionDataCallback. StateSelectionComponent must also accept that module, or the builder call won't compile. Any old StateSelectionView methods the fragment still overrides may need their annotations dropped. A test should pin down three things: fetchRegionsAllStates is called with level 2 and the same language code in both positions; no call happens when regionItem is set; and a presenter error reaches handleErrorCode with 1.